Screen composables pass the view state and event handler to their views under inconsistent parameter names, and the shared error dialog is called differently on each screen. The auth screen shows no error dialog, so auth failures go unseen. Calls should be uniform, and the auth screen should show its errors.

Today AuthScreen calls AuthView with `state` and `onEvent`. Other screens use `callback`, `obtainEvent` or `eventHandler` for the same idea, and ErrorDialog is called with `error`, `message` or `titleId` plus `eventHandler`, `onDismiss` or `onDismissRequest`. The shared shape I'm settling on is `viewState` and `eventHandler` for views, and `e` and `onDismiss` for ErrorDialog. So AuthView's parameters need renaming, and every caller elsewhere has to follow. I'm doing this as a rename, not by adding overloads or aliases, because keeping parallel names would keep the drift going.

For auth I import ErrorDialog and feed it `viewState.value.alertError`, the way the community and confirm-point screens do. Those screens dismiss by sending a ClearAlertError event. For auth I pass an empty `onDismiss`, which means closing the dialog does not clear `alertError`, and the dialog probably comes back on the next recomposition. I still need to check whether the auth event type has a clear-error event to wire in there. A test should check that a non-null `alertError` shows the dialog on the auth screen, and that AuthView still forwards its events through `eventHandler`.